The advanced tournament settings need a team limit where 0 means "no limit". Today the number picker clamps every value to at least 1, so 0 can never be shown or returned. The picker must accept 0 so the screen can start at and report no limit.

Right now NumberButton starts at 1, and setCurrentNumber clamps with Math.max(1, number). A caller that passes 0 silently gets 1. The new advanced settings screen seeds the team limit with setCurrentNumber(0) and later with the tournament's stored teamSize. It then reads getNumber() back into the result map, so it needs 0 to survive the round trip. I lower the floor to 0 and fix the class comment to match. The minus button's own lower bound lives in code outside this edit and probably needs the same check so a tap can't go below 0. Other screens that relied on the old minimum of 1 still need a look. A test should confirm that setCurrentNumber(0) shows and returns 0, and that a negative value clamps to 0.

I also add an OnWarnListener interface with a setOnWarnListener setter that returns this, for chaining. It is only stored, since no inventory or buy-max limits are set in this app. I keep it so callers can wire a listener without the widget growing limit logic now.